When a PDF link points at a specific page of a publication that is not downloaded yet, the app opens the publication's details screen. After the user downloads it there and opens it, the reader ignores the linked page. The reader should open at the page the link named.

In SiestaActionUtil, a link to a publication whose download is COMPLETE already goes to getPublicationIntent with the page. If the publication is not downloaded, the code builds a PublicationDetailsActivity intent that carries only KEY_PUBLICATION_ID, so the page is dropped. I'll put KEY_PAGE_TO_DISPLAY on the details intent whenever page is non-null and at least zero. The details screen then has to pass that extra on to the reader intent it starts from its action button once the download is done. That activity code probably needs a look and a change too. Keeping the page on the intent avoids any shared state, and a missing or negative page leaves the reader's default behaviour alone.

In LinksTest, I'll extend the existing "pdflink" test. It still checks that the link leads to the details screen with publication 3. It then builds that screen from the linked intent and downloads with PublicationsDriver.download. After that it clicks actionButton, opens the reader that starts, and asserts the indicator reads "2 of 3", which matches the link's page=2.